The order hall crashes when an order's planned construction date has no time part, e.g. "2027-01-05" instead of "2027-01-05 08:00:00". Such dates should show as they are, just as dated-and-timed values show only their date, so the job list keeps loading.

Today getPlanConstructDate cuts planConstructDate at the first space using substring(0, indexOf(" ")). When the value holds only a date, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The getter's own doc comment already admits this. A null or empty value is handled and gives "". The fix is to stop assuming a space exists. I could guard indexOf against -1 by hand. StringUtils.substringBefore is cleaner: it returns the whole string when the separator is missing, and it is the same StringUtils class already used for isNotEmpty. I keep the isNotEmpty check so that null and empty still give "". I also rewrite the doc comment to match the new behaviour.

The hall test should give one order, 望京花园, a date-only planConstructDate of "2027-01-05". It should then check that the list still loads in its usual order. It should also check that that row's tv_contru_time text ends with "：2027-01-05".